Every call site picks a backend with a bare number passed to Api.getService: 1 for user and account calls, 4 for the app-version check, 14 for chat-room info. Nobody can tell from the call which server a request goes to, and a wrong digit compiles silently. Call sites should name the host they mean so that routing is readable and mistakes are easy to spot in review.

At the moment MineFragment zips two requests to service 1, getUserInfo and authenticationInfo, and then checks appVersion against service 4. The same digits turn up in SettingActivity, UserActivity, SplashActivity, AboutActivity, RealNameActivity, GroupChatActivity and ProjectDemandConsoleActivity, which also uses 14. The tests call getService(1) directly too. The numbers are probably indexes into a host table inside Api, but their meaning lives only in people's heads. I'm introducing named host constants in the api package and switching every caller to them: USER replaces 1, WK replaces 4, CHATROOM_JAVA replaces 14.

Adding a comment next to each call, or a local constant in each file, would only copy the mapping around. One shared HostType keeps it in a single place. I still need to check how getService's parameter is declared. If the HostType values are plain ints, a stray literal would still compile. The values must match the old numbers exactly, otherwise requests quietly go to a different server.

No behaviour should change. The zip in MineFragment still fails both requests together, and the version check still runs regardless of login state. The existing tests, for example MineTest asserting a 400 from getUserInfo after an account is closed, should keep passing with HostType.USER. The other callers are updated too and need no further converting.